Three things are missing across the app. The update prompt can reappear repeatedly within one session. The settings screen cannot be told to fall back to the first business. Saving a PDF report can fail when its Documents subfolder does not exist yet.

GlobalHer is the app-wide singleton. Today it holds fixed paths such as pdfReportDir and backupDir under the public Documents directory, but nothing creates those folders. It also has no process-lifetime state that screens can share. So the update dialog has nothing to check before it shows again, and settings has no way to learn that the business list changed underneath it. Shared mutable flags in this object are the lightest fix, since they live as long as the process and match the existing @JvmField style that Java callers use. I also want a small ensurePdfReportDir helper so every report writer calls mkdirs() in one place.

The callers still need wiring. The update-dialog code should probably check and set the session flag, then clear it on dismiss. Settings should read resetBusinessSelection, select the first business, and then clear the flag. Whatever deletes or switches businesses should set it. PDF export should call the helper before writing.

Tests should check three things: the dialog shows only once until it is dismissed, settings selects the first business just once per reset, and export works when the folder is absent.